In CustomeScanActivity, the confirmation dialog puts the current pending waybill number in its subtitle, and that call carries a redundant explicit String cast. It clutters the code and hides what type the list is meant to hold. The line should read cleanly and behave exactly as it does now.

When the dialog is built, the subtitle comes from pendingWaybillList.get(currentWaybillIndex), cast to String, and is passed to setSubTitleWithColor along with the black colour resource. The cast is noise. It suggests the list might be untyped and dilutes the compile-time check. If pendingWaybillList is declared with String elements, which is probably the case but the field declaration still needs a look, the cast adds nothing. Dropping it leaves the behaviour the same and lets the compiler reject the call if the element type ever changes.

The alternative would be calling toString() or String.valueOf on the element. That would hide a type mismatch instead of surfacing it, and on a null waybill toString() would throw while String.valueOf would turn it into the text "null". So I only drop the cast. If the field turns out to be a raw List, it needs a String type parameter at its declaration, or this call will not compile.

The title, subtitle size, and sure-button label, which depends on isSignModuleFlag, stay as they are. The index bounds are unchanged too. A test only needs to confirm that the dialog subtitle still shows the waybill at currentWaybillIndex.